The marquee code in TopComponentView reads worse than it should. Each of the three updateMarquee methods takes a flag called boolPass, and nothing about that name says what the flag controls. Each of the three marquee click handlers also declares a throwaway Intent and Bundle just to pass them straight into the news-detail launcher. I'd like a small readability cleanup that leaves behaviour exactly as it is. Clicking a marquee item should still open its news detail, and marquee rotation should still work the same way.

Right now updateMarqueeOne, updateMarqueeTwo and updateMarqueeThree each take an int size and a boolean boolPass. When the boolean is true, each method resets currentIndex to 0 if it has reached items.size(), and then goes on to do its update. The name boolPass only repeats the type and says nothing about meaning. From how the methods branch on it, the flag appears to decide whether the marquee shows an item at all, so show describes it better. The parameter is local to each method, which means renaming it affects only the signature and the one if check inside. Callers pass it by position, so they need no changes.

The click handlers onMarqueeOneClick, onMarqueeTwoClick and onMarqueeThreeClick each build a fresh Intent i and Bundle b, use neither for anything else, and hand both to ActivityUtils.startNewsDetailActivity together with item and true. Creating the objects inline in the call does the same work. Both objects are still new and empty for every click, so the launcher gets exactly what it got before.

I also thought about going further and merging the three near-identical click handlers, or pulling the repeated index wraparound into a shared helper. I'm holding off on both. The marquee update bodies differ past the part I can see, and this change should stay a pure rename and inline with zero risk. The one thing to check is that nothing else in the class still refers to boolPass. Since the name is a parameter, it can't leak outside its method. There's no behaviour change to pin down in a test, but a quick check that tapping each marquee still opens the matching news detail would confirm the inlined calls are wired correctly.